When registration bills are imported with job information, some data comes out wrong. The level and grade candidates for a bill's position are not resolved against the position's business object. When the admin org is taken from the post-change org, the bill's admin org reference is not filled in. Charger info for the pre-change org can be skipped or fail. Imported bills should carry the correct position, org and charger data.

In the loop that builds level and grade candidates, positionId comes from "ba_po_position.id". The comment says a position id of 0 means there is no position and only the job's range supplies candidates, so which id is read decides whether levelGradeMap is found. Nearby code keys orgs by boid (afterAdminOrgBoid, adminOrgChargeMap), so the position lookup is probably keyed by boid too. Using the version id probably misses the position and falls back to job-only candidates. I'll read "ba_po_position.boid" instead. In the afterAdminOrgDy branch, bill.set writes "ba_po_adminorgbo". The sibling call two lines later uses "bb_a_manageadminorgbo_id" for a boid, so the reference should be "ba_po_adminorgbo_id".

In the charger block, the null check tests beforeAdminOrgBoDy, but the body dereferences beforeAdminOrgDy. When those two disagree, the code can throw on a null org or skip a valid one. I'll guard on the same variable that gets dereferenced. I'm not adding a separate guard. Tests should cover three things: a bill with a position whose id and boid differ gets position-based candidates; a bill whose org comes from afterAdminOrgDy ends up with ba_po_adminorgbo_id equal to its boid; and a null pre-change org leaves charger info unset without error.